The SDK's async callbacks are inconsistent. Message loading and read-receipt reporting use separate list and JSON callback types, and other places use a result callback for the same kind of work, with differently named success and error methods. Callers have to remember which variant each API wants. The request is to settle on one data-callback contract for message-related calls so call sites like the background service agree with the rest of the SDK.

In this service, loadMessages passes a ListCallback<List<Message2>> to MessageController.getMessageFromService, and loadMessageDetail passes a JsonCallback<JSONObject> to Message2.reportRead. Both differ only in their type parameter. Other call sites do the same kind of work with yet another type, such as FloatToastMsgBox's ResultCallback<JSONObject>. The split is historical rather than meaningful, so I am folding both into the single generic DataCallback. DataCallback already exists and MessagePresenter imports it. I'll swap the anonymous classes here, drop the two old imports, and import DataCallback once. I won't add a new list-specific generic; one type with a type parameter covers both.

The onSuccess overrides keep their signatures. The error override is probably renamed to onFailure, as in MessagePresenter, and the overrides further down in these anonymous classes still need checking against DataCallback. The controller and Message2 signatures, PayPresenter, MessagePresenter and FloatToastMsgBox have to move at the same time, or the build breaks. Behaviour should not change: a successful read report still sets markRead to "1". A test should check that, and that loaded messages still reach the service.